The lesson details activity still builds its screen through the toolbar layout's older `view` entry point with a trailing content lambda. The other activities, such as agenda add and session detail, now go through `renderFrame`, with the content wrapped by the common compose helper and the composer passed along explicitly. Lesson details should follow that same frame convention, both on first creation and when a new intent arrives, so that every screen enters the shared toolbar frame the same way. Navigation behaviour, the notification PendingIntent and the intent-handling order must stay exactly as they are.

Today `onCreate` and `onNewIntent` each call `setContent` and inside it `toolbarLayout.view(toolbarViewModel) { ... }`. The lambda renders `LessonDetailsScreen` with named arguments: the view model, toolbar view model, orientation state, audio service manager, a provider returning `screenNavigation`, and a `PendingIntent.getActivity` built from `myIntent`. The navigation handler constructs `Comments`, `Downloads` and `LessonDetails` destinations with named arguments too. Functionally this works. The problem is that this activity is now the odd one out: agenda add and session detail enter the frame through `renderFrame`.

I'll switch both content blocks to `toolbarLayout.renderFrame(toolbarViewModel, composableContent { ... }, currentComposer, 0)`, the same shape the sibling activities use. Inside the wrapper, `LessonDetailsScreen` also receives `currentComposer` and `0` as its trailing arguments. The `0` passes no information about which arguments changed, so the screen does not skip any work based on stability assumptions. I could keep `view` and only adapt its body, but that leaves two frame entry points in use. The goal is one convention across activities, so `renderFrame` is the one to standardise on. I also need the imports for `composableContent`, `currentComposer` and the screen function, referenced through `LessonDetailsScreenKt`. That reference form is a bit unusual, but it is what the other activities do for their screens.

The destination constructors move to positional arguments, which matches how the neighbouring view-model extension now builds `LessonDetails`, `Published` and `Dripped`. This is where I have to be most careful. Positional order must match each declaration exactly: `Comments` takes productId, postId, pathId, postType, and `Downloads` takes downloads, pathId, postType, postId. Both `LessonDetails` call sites take productId, postId, postType, publishedState. Several of these are probably the same primitive type, so a swap would still compile and silently send the user to the wrong post. I'll keep the exact order the named arguments had and check it against the class definitions.

Some things must not move. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and its explanatory comment stays with it. In `onCreate`, `myIntent` is lateinit, and the existing comment says it must be assigned before `observeViewModel` reads it through `toParams`. I won't reorder those statements. In `onNewIntent`, `setContent` still comes before `myIntent = intent`. The PendingIntent is built inside the composable content, so it probably reads `myIntent` when composition runs rather than at the `setContent` call. That timing is the same under `view` and `renderFrame`, so wrapping the content should not change which intent it sees. I'll still confirm it.

Beyond this activity, `renderFrame` on the toolbar layout type has to accept the wrapped content together with the composer and changed-flags, as it does for the agenda and session activities. I'll check that `toolbarLayout` is an instance of that same frame type. If `view` no longer has callers once this and any similar activities are moved, it can go later, but I won't assume that here.

For tests, I want a check that the activity still renders lesson details inside the toolbar frame after both `onCreate` and `onNewIntent`. Navigation tests should assert the exact field values on each destination: Comments gets pathId from the loaded lesson's `lessonDetails.pathId`, Downloads gets the event's downloads, pathId, postType and postId, and next-lesson and complete-lesson both produce a `LessonDetails` whose productId, postId, postType and publishedState come from the event. These catch any argument misordering. A check that the notification PendingIntent is still immutable and targets `myIntent` would guard the flags.